The shuffle placeholder entry is built like an ordinary video instead of getting the empty link, author and counter fields that the other placeholder titles get. Separately, durations of ten hours or more show a stray leading zero, such as "010:05:07". Both should behave correctly so lists and history show sensible entries.

The constructor that takes a title, link, author, duration and view counter sends only "Watch Video Ad" and "more_UNIQUE" into its placeholder branch. Inside that branch there is already a special case for ActivityFavorite.shuffleTitle, but the outer condition never lets that title in, so the case can't be reached. I'll widen the outer condition to include shuffleTitle so the existing inner handling runs. Once shuffle entries have an empty link, code that compares ids needs to cope with them. In VideoHistory I'll guard the GetId() comparisons with null checks, and guard the history insert after a "SHOW_ADS" head when the list holds only one element.

For durations with hour > 0, the four format strings hard-code "0%d" for the hour. That is right for one to nine hours and wrong from ten up. Using "%02d" pads only when needed and keeps the current output below ten. The minute and second fields already branch on their own value compared with 10, so I'll leave them alone. Tests should check that a shuffle-titled video has an empty link, and that one-hour and twelve-hour durations render as "01:..." and "12:...".